The field-selection list in the query-field screen stays empty when the screen opens, even after the list data has been gathered. Users cannot see or pick the fields they want to query on. The list should show the collected entries, each with the "contains" condition label.

In the view-creation method of QueryZiduanFragment, date_list gets filled inside a loop, and then the view is returned without lv_ziduan ever receiving an adapter. Nothing links the data to the list, so the ListView draws no rows. The fix is to attach an adapter after date_list is fully built and before the view is returned. That placement matters: the adapter should see the complete list, and if any later step changes date_list, it would need notifyDataSetChanged.

The file already imports SetQueryListAdapter, but I plan to use SetQueryListAdapterOld instead. It takes the activity, date_list and activity.getString(R.string.baohan) as the default condition label. I still need to confirm that the constructor exists in the adapter package and that its row layout suits this screen. A test should open the fragment and check that lv_ziduan has one row per date_list entry, each labelled with the baohan text, and that an empty date_list shows no rows without crashing.